The MI status details adapter keeps its data in a field, and takes a matching constructor parameter, both called leakageList. The list actually holds MiStatusZoHoModel entries, and the class comment describes it by the same wrong name. Anyone reading the summing loops or the share-text code is led to think it is leakage data. The field, the parameter and every comment that refers to it should carry a name that says what the list contains. The adapter's behaviour must not change. This is part of a wider cleanup of the same misnaming in the sibling ZO/HO adapters.

The adapter takes a Context, a list of MiStatusZoHoModel, the row names in arrListROCnt, and a dataFor string. For each row it walks the whole list. It matches on SA name for "ZO", distributor name for "RO" and RO name for "HO", ignoring case. It adds up the FY completed count and the yesterday count, and takes the pending percentage from the entry it is reading. The FY label comes from the first entry in the list. For RO rows it also builds share text, and that header uses the first entry's financial period as well. All of this goes through a field named leakageList, which says nothing true about the list. The name was probably copied from a leakage adapter, and the sibling adapters carry the same name for their own models.

The fix is a rename. I will call the field and the constructor parameter miStatusList, after the model type. The RO share code already uses miStatusDataList for its output, so the input and output names now read as a pair. I also need to update the class Javadoc and the comment above the FY label, which says an empty list throws there. Otherwise they would point at a name that no longer exists. I am keeping the rename to this one concept. Other names in the class could be better too, such as arrListROCnt or countTotalPending, but changing them here would mix a second cleanup into the change and make it harder to review.

Within the class this is a mechanical change. Every leakageList.get(j) in the ZO, RO and HO branches, the finalPendingPer capture, the info2 header line and the txtMiYear line become miStatusList with nothing else different. Outside the class I have two things to check. First, constructor callers pass arguments by position, so renaming the parameter does not affect them. Second, the field has no access modifier, so it is package-visible. Something else in the package could read adapter.leakageList directly, and I need to search the project for that before renaming. The same check applies to the sibling adapters that get the same treatment: ZoStatusMIStatusAdapter uses miStatusList, ZoAutoIndentDetailsAdapter uses autoIndentList, and ZoSummaryRatingsDetailsAdapter uses ratingsList.

The edge cases must stay exactly as they are, because this change is only about naming. An empty list still throws at get(0), and the catch still skips the count setters. A null count still adds 0, and a non-integer string still throws from parseInt. pendingPer is still taken from the last matching entry rather than summed. The pmuyCount and nonPmuyCount locals are still computed inside the loop. Some of these are questionable in their own right. If they need fixing, that belongs in a separate change so that a behaviour change does not hide inside a rename.

I also have to make sure the rename does not catch a name it shouldn't. miStatusDataList already exists, so the search and replace must only touch the exact identifier leakageList. Once the sibling adapters are done, a project-wide search for leakageList should show whether any remaining uses are in leakage-specific classes where the name is correct.

Tests should confirm that nothing observable has changed. For each of ZO, RO and HO, a small list with two entries under the same name should produce summed FY and yesterday counts, and an unmatched name should show 0. The FY label should show the first entry's financial period. For RO, the share text header should still contain "FY" followed by that period, and the value line should hold the pending percentage with a "%" sign and the two totals. An empty list should still leave the count text views unset. Beyond those tests, a clean compile and the search for the old name are the main checks.